The feed-forwarding fragment's voice-recording permission flow and its media picker setup have drifted from the project's current helpers, and this file no longer lines up with them. The microphone check and its result handling need to go through the shared PermissionHelper's record-audio entry points so that the grant, rationale, denied and never-ask-again outcomes each reach the right fragment callback. The permission annotations and request type should come from the permissions.dispatcher library. The picker list should be built from the current picker sources and still include a legacy fallback, so attaching media keeps working.

Right now, when the voice input is chosen and the permission dialog has been scheduled with showDelayed, the fragment calls PermissionHelper.showVoiceWithPermissionCheck(this). In onRequestPermissionsResult it hands everything to PermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults). That generated-style pairing assumes the helper knows which fragment methods to call back into. I want the fragment to say explicitly what happens in each outcome. So I'll call PermissionHelper.checkRecordAudio with this::showVoice for the grant case, a rationale lambda, and this::onMicPermissionDenied. On the result side I'll use PermissionHelper.onRecordAudioResult with showVoice, onMicNeverAskAgain and onMicPermissionDenied. Those helper signatures live elsewhere, so I still need to confirm they take these argument shapes.

The rationale callback probably arrives with a more general request type. The rationale lambda casts it to PermissionRequest before passing it to onMicShowRationale. That only works if the import points at permissions.dispatcher.PermissionRequest. For the same reason I'm switching OnNeverAskAgain, OnShowRationale and RuntimePermissions to their permissions.dispatcher packages, next to the existing NeedsPermission and OnPermissionDenied. PermissionHelper, PermissionDialog and PermissionResult keep their current imports. I also need to check that onMicShowRationale, onMicNeverAskAgain and onMicPermissionDenied exist with matching parameter lists. If the fragment still carries the RuntimePermissions annotation, generated code could clash with the explicit helper calls, so that deserves a look too.

In the picker list the four source constructors keep the (context, options) pair built from DeviceInfoProvider3.INSTANCE and PICKER_CONFIG. They map onto SystemPhotoPickerSource, OpenDocumentPickerSource, ActionPickPickerSource and GetContentPickerSource, in the same order as before. The legacy entry is different. It becomes LegacyPickerAdapter built from pickerCallback rather than from context and options, so I have to make sure pickerCallback is a field that is initialised before this method runs. Otherwise the fallback gets a null callback.

For edge cases, dismissPermissionDialog and the debug log still run before the result is dispatched, so that ordering stays as it is. A request code that isn't for record audio should probably be ignored by the helper, but that needs checking. A test should pin down each result path: granted calls showVoice, a denial calls onMicPermissionDenied, a permanent denial calls onMicNeverAskAgain, and the rationale path hands a PermissionRequest to onMicShowRationale. It should also check that the plugin list still has five entries in the same order, ending with the legacy adapter.